The reminder screen builds and calls its markdown renderer through an alias whose method names (`e_2`, `a`, `c`) say nothing about what they do. That makes the description rendering hard to read and maintain. It should use the renderer's ordinary, readable API, matching how the FAQ item and full-screen dialog screens are being moved. The rendered description should stay the same.

Right now ReminderFragment keeps a `lateinit var markwon: e_2`. In onCreate it builds it with `e_2.a(requireContext()).a(F9.s_2.l()).build()`. In the view setup it renders the description with `markwon.c(binding.tvDescription, stringsProvider.description())`. The intent is clearly to build a Markwon instance with one plugin and set markdown on a TextView, but the names hide that. I'm switching the import to io.noties.markwon.Markwon and using `Markwon.builder`, `usePlugin` and `setMarkdown`, in line with the FAQ item fragment and FullScreenDialog. Those are moving to the same API.

I'm leaving the plugin factory `F9.s_2.l()` alone. Its meaning is unclear and it probably needs its own cleanup, but the plugin passed to the builder doesn't change here. The build call and presenter.onCreate() stay in onCreate, so lifecycle timing is unchanged. I still need to check that the Markwon dependency resolves for this module. A test or screenshot check should confirm the reminder description still renders the same formatted markdown as before.